The phone-binding flow run from BindPhoneManager and the bind guide shown during login look and behave differently. Each keeps its own copies of the phone-number step, the SMS-code step and the busy indicator. The two have drifted apart: the busy spinner, the view ids and the dialog styling don't match between them. The wanted outcome is that the standalone bind flow reuses the login bind guide's steps and the same progress overlay the manual login screen shows. Both paths should then look and act alike and be maintained in one place.

Today BindPhoneManager builds its own VerifyProgress from the accountBind.view package. It clears the background, calls initView on it and adds it to mainLayout. It also takes BindViewId from accountBind.view. The in-login BindPhoneNumberLayer has a second VerifyProgress from accountBindInLogin.view. That makes two spinners, two id sets and two dialog lineages to keep in sync, which is how they drifted.

The accountBind.view VerifyPhoneNumberDialog and VerifySMSCodeDialog are becoming thin subclasses of the accountBindInLogin.view dialogs. A BindEventAdapter wraps the existing BindViewListener so the manager's callback code stays put. The shared base, BindDialogBase, takes a ManualLoginProgress through setVerifyProgress. So the progress the manager hands over has to be a ManualLoginProgress. I switch progressView to that type, construct it with activity and sdkVersion, and call hide() in place of initView(). BindPhoneNumberLayer already does it that way, except that it passes accountName rather than sdkVersion. I keep setBackgroundDrawable(null), since that is about how this layout looks. BindViewId has to come from accountBindInLogin.view so both paths agree on ids. I could have kept VerifyProgress and adapted it to the new base, but that keeps the duplicate spinner the task is about.

I still need to check that every use of progressView in this class is supported by ManualLoginProgress. That means the show, hide and text calls, plus anything that relied on initView having run. I also need to check that the ids this class looks up by exist in the accountBindInLogin BindViewId. The old VerifyProgress class may then have no users and can probably go. A test should pin down that the progress starts hidden when it is added to mainLayout. It should also check that it shows while the phone or SMS request runs, and that it goes away after the bind result arrives or the dialog is closed.